Explicit casts around findViewById calls are spread across the codebase: fragments, adapters, activities and custom views. Since findViewById became generic, these casts are redundant. The compiler and lint flag them as noise, and they make view lookups harder to read. I want the redundant casts gone everywhere, including the SSO selector list fragment, with no change in behaviour. That leaves the view-binding code cleaner and keeps warnings from burying the ones that matter.

In the SSO selector fragment, isHeaderVisible and updateHeaderVisibility look up the message layout, the three TextViews and the checkbox through getActivity().findViewById, and each result is cast explicitly. findViewById is now generic, so the declared type of the local is enough for inference and every one of those casts except the checkbox's is redundant. The checkbox is the one odd case. It is cast to SwitchCompat but stored in a CompoundButton local, and a comment says the cast requires checkbox_message to be a SwitchCompat. Once the cast is gone, the inferred type is CompoundButton. The lookup then only requires that view to be a CompoundButton, which is looser than before, so the comment probably needs a look. The header lookup in updateHeaderVisibility still casts across a wrapped line; I may tidy it too for consistency.

Removing the casts changes nothing at runtime except where a cast was narrower than the local's type, as with the checkbox. It does depend on building against an SDK where findViewById is generic; I should check compileSdk before assuming that. The same cleanup applies to the voicemail list, menu, carousel, disclaimer, adapter and app-name helper code. No new test is needed. The build plus existing UI tests should confirm the views still resolve and the header still toggles.